RangeRuleSet is written against helper types and functions with unclear names, such as O0OO, oOo000oO_2.oOo000oO and o00oo0O0_2.o00oo0O0. Nobody reading it can tell that these are integer ranges, list construction and random selection. The same problem runs through other files, and the ZoomRanges interface it implements has the same issue. The wanted outcome is code that uses the standard Kotlin collection, range and random APIs under their real names, with identical zoom ranges and identical index selection, so the class can be read and maintained.

Today getItems builds a list of six O0OO pairs: 400–600, 300–400, 200–300, 100–200, 30–50 and 10–25. Judging from the constructor shape and how the pairs are used, O0OO is probably an inclusive int range. indexAbove maps the average into bands. Between 70 and 80 it returns 2 directly, and outside every band it returns 1. For the other bands it builds a small O0OO range and passes it, together with a static object, to o00oo0O0_2.o00oo0O0, which most likely picks a random value inside the range. Because the names are unclear, the intent of the code is hidden.

I'll replace O0OO with kotlin.ranges.IntRange and the list helper with CollectionsKt.listOf. The random pick becomes RangesKt.random(range, Random.Default). The ZoomRanges interface has to declare List<IntRange> at the same time, or the override won't compile. Anything else that calls getItems probably reads first/last through the old accessor names, and those callers need a check. I'm not rewriting the if-chain or the band boundaries. This change is only about naming, so every numeric literal and every comparison stays exactly as it is. That includes the overlapping boundaries such as 40 satisfying the first branch, because the first match wins.

A test should pin getItems to the same six ranges in the same order, with both endpoints inclusive. For indexAbove it should check three things. First, the fixed returns: 2 for values in the 70–80 band and 1 above 90 or below 0. Second, repeated calls per band stay inside the band's IntRange, for example always 7..15 for averages from 0 to 40. Third, the boundary values 40, 50, 60, 70, 80 and 90 land in the earlier band.